Starting playback of an audiobook chapter never gets going. The call looks up the chapter's book from the database and then just waits, so nothing plays and the caller stays blocked. Playback should start right away using the book's current stored record. If the book cannot be found, it should still fail with the "invalid book" reason. A stuck start blocks the thread that asked for it.

Before building the NowPlayingService intent, the playback start path reads the authentication with `first()` and then the audiobook with `databaseHelper.audiobook(...).single()` inside `runBlocking`. `single()` waits for the flow to complete so it can check that exactly one value came out. A database query flow keeps watching the row and never completes, so `runBlocking` never returns and the caller hangs. The comment above it is simply wrong about the flow. Switching to `first()` takes the current row and cancels collection, which matches how authentication is already read. `take(1).single()` would also end the wait, but it only restates `first()` in a roundabout way. A missing book still arrives as a null emission, so the elvis fallback to `playback_failed_reason_invalid_book` keeps working. I am fixing the comment too.

I am also relaxing `databaseHelper` and `castSession` from private to internal. Then code and tests in the same module can read the helper and set or inspect the cast session, instead of needing a real Cast connection. Other places that call `single()` on query flows probably have the same hang and still need a look. A test should use a fake audiobook flow that emits one value and never completes, and check that playback start returns. A second case should emit null and check for the failed result with the invalid-book message.